The validation code dialog reaches its fragment arguments and host activity through short, opaque accessor names (n9() and d1()). Nobody reading the class can tell that one returns the arguments bundle and the other the activity. Other login-flow screens are being moved to the readable framework accessor names, and this dialog should follow. It should read the phone number, build its message, and dial customer service exactly as it does now. Only the code should become easier to understand and maintain.

Today ValidationCodeDialog calls n9() in two places. The first is loadPhoneNumber, which reads phoneNumberKey. The second is the click handler on the customer-service link, which reads getCustomerServicePhoneKey() with an empty-string default when the link is tapped. It calls d1() in two more places: to format R.string.GlobalMessages7 with the phone number, and to load R.string.fail_error_customer_support_msg3 in linkCustomerServiceNumber. From how they are used, n9() is the arguments bundle and d1() is the host activity. The sibling fragments are being switched to getArguments(), getActivity() and getString(), so I'm doing the same here.

I'll replace n9() with getArguments() and d1() with getActivity() and change nothing else. I could call getString() on the fragment for the two resource lookups instead. I'm keeping getActivity() because it maps one-to-one onto what d1() does, and because a fragment-level lookup would need the fragment to be attached in the same way anyway. The nullability is unchanged. loadPhoneNumber must still run before setupViews. An empty phone number still skips the link search. The dial action still falls back to "" when no service number was supplied. If no arguments bundle was set, the call would still fail, as it does today.

Other files in the login flow are moving to the same accessors. I should check that nothing else in this class, or in callers that build its arguments, still relies on the old names. A test should open the dialog with a phone number argument and check that the message contains that number. It should also check that tapping the customer-service phrase dials the supplied number, or an empty string when none was given.